Lasting events, those with both a start and an end time, should show their own wall time as a "Time (ms)" column beside the start and end times. It belongs in the call tree, the row model and the column visibility dialog. Events with no end time have no duration, so they should get no such column.

Today the call tree panel, the row model and the column visibility dialog all ask the node for `getKeyColumn()`. In this panel that result is put into the default shown set, if present, and handed to `nodeCollector` ahead of the aggregate counter. No place offers the event's own duration. I want `EventTable` to build a wall-time column once, at the end of the step that collects the data columns, and only when `endTimeColumn` is non-null. The three callers then read that field. Building it once keeps one stable column instance per table, so `columnConfig.addShown` by name and the row grouping all refer to the same column. The field name `childIndex` is unclear for a duration, but I'll follow it.

Tables without an end time leave the field null. `addOptionalColumn` and `addShowOnlyRow` skip a null column, and the panel guards with a null check. I still need to confirm that `nodeCollector.addColumn` tolerates null, and whether `getKeyColumn` has other callers. Tests should check three things. Lasting events get the column and it is shown by default. Instant events get none. Rows grouped on it aggregate correctly.